The fine payment feature is moving to new member names on its view model, its transaction and beneficiary models, and the shared dialog helper. The other fine payment screens are already being switched over, but the summary screen still uses the old names, so it no longer matches the API it depends on. It needs to follow the new names, and its behaviour must stay exactly the same: what the pay button does on each path, which fields the transaction summary and beneficiary rows fill, and the error dialog with its OK button.

The summary fragment does three things. The pay button checks a view-model flag, `payByInstallment`. If it is set, it calls `requestDDInstallment()` and does not navigate, because the success screen opens only when DEBIT_INSTALLMENT_CREATED reaches the observer. Otherwise it goes to `FinePaymentActivity.Step.PAYMENT`. `transactionCreated()` fills date, time, id and amount from `transaction`, and adds one row per beneficiary using `name`, `amount` and `knowledgeFee`. `transactionNotCreated()` shows the view model's `errorMessage` through `DialogUtils.showDialog`, passing the OK text as `positiveButtonText`. All of these names are being renamed elsewhere.

I map each one to its new counterpart. `payByInstallment` becomes `isDirectDebit`, which the success fragment also uses to choose its installment layout. `requestDDInstallment()` becomes `createDebitInstallment()`. On the transaction, `date`, `time` and `amount` become `transactionDate`, `transactionTime` and `transAmount`. On each beneficiary, `name` and `amount` become `beneficiary` and `fineAmount`, while `knowledgeFee` keeps its name. The dialog argument becomes `positiveButton`. I rename in place rather than keeping old aliases on the view model or models, because the sibling fragments already call the new names directly and a second set would only drift. I keep the control flow unchanged: the null check on `transaction`, the `!!` accesses inside it, and the `let` that skips rows when `beneficiaries` is null. That way the rename carries no behaviour change.

What else has to line up is the view model, the transaction and beneficiary model classes, and `DialogUtils`. They need to expose exactly these names, and any other callers of the old names still need a look. A test should pin down four things. First, with the flag set, pay calls `createDebitInstallment()` and does not go to the PAYMENT step, and without it, it navigates. Second, the four summary fields come from the renamed transaction properties. Third, a null transaction fills nothing, a null beneficiary list adds no rows, and N beneficiaries add N rows with name, fine amount and knowledge fee. Fourth, the error dialog shows `errorMessage` with an OK button.